The device entity class is named DeviceInfo2, and the name now needs to become DeviceInfo. Until that happens, the live-view tests, including the PTZ drag-and-preset test, still depend on the old DeviceInfo2 name. They should all use DeviceInfo so the test suite compiles against the renamed entity.

Today the PTZ test imports com.elvoro.GuardingExpert.entity.DeviceInfo2 and declares its NVR as DeviceInfo2. It gets that device from StartTest.device and hands it to LiveViewTest.playing. Once the entity type is DeviceInfo, the old import no longer resolves. The same holds in every sibling test, and in the playing helper whose parameter is typed DeviceInfo2. I could keep DeviceInfo2 as an alias subclass to limit churn. That would leave two names for one concept, so a straight rename across the tests is cleaner.

In this file only the import and the local variable type change. The drag, release and preset-range assertions stay as they are. The other tests need the same edit, and so do LiveViewTest.playing and probably StartTest.device's return type. I still need to check that StartTest.device returns DeviceInfo, or those assignments won't compile. The existing tests cover the behaviour, so no new test is needed, only a compiling and passing suite.